When a calendar widget has a quick filter active and the user opens an item and saves it, the widget reloads and shows the whole day's items again, dropping the filter. The reload should keep the quick filter, so the list still matches what the user picked.

The load step that runs after setDateValue always calls refreshItemList(selectedDay). onBindWidgetData calls onUpdateWidgetData, and that probably ends in this step. A reload after an item change (via WidgetDataChange.notifyUpdate) probably goes through the same path. At bind time this works because initDataByFilter runs afterwards and starts the filtered load. A later update has nothing after it to put the filter back, so the unfiltered day list wins. I'll make the step itself check getFilter().filterAndIsEmpty(). With no quick filter it keeps loading the selected day. Otherwise it calls refreshItemByFilter with getFilter().getFilterAnd(). Calling initDataByFilter from the update path is the other option, but that step also marks the filter as active in the UI, which this reload doesn't need. The full-screen "select today" logic after the load should stay as it is.

One side effect is that binding with a saved filter now loads the filtered list twice, once here and once in initDataByFilter. That is acceptable, but the comment in onBindWidgetData has to say so. The test should pick the first quick filter on the North calendar and tap an item so the item screen starts. It then fires notifyUpdate with an item and waits for the answer. It should assert the list is still "Apples|Pears|" rather than the full "Apples|Pears|Plums|".